In the chat files history screen, when I act on selected files, one request goes out per item. If any of those requests times out instead of getting a response, the loading overlay stays on screen forever and the batch never finishes. A timed-out request should count as done, so the overlay clears, the screen steps back and the list reloads.

The click handler sends one broadcast per selected item. It tracks outstanding requests in `_initCount`, an AtomicInteger, and shows `_loadingLayout` while they run. The response callback probably decrements the counter and, on reaching zero, hides the loading view, calls `onBackPressed()` and calls `loadData()`. `timeOut` is empty, though. A single timed-out request therefore keeps the counter above zero, and nothing ever finishes the batch. That is the hang.

The fix is to make `timeOut` do the same bookkeeping as a response. I will reuse the existing counter rather than add a separate timeout tally, so whichever callback arrives last closes the batch exactly once. `decrementAndGet() == 0` keeps that true under concurrent callbacks. `timeOut` runs off the UI thread, so the counter check and the view work go inside `runOnUiThread`.

I also want `loadData` to start each reload from a clean state. So it clears `todayTime` and `yesterdayTime` before recomputing them, and sorting labels days against fresh values.

A test should cover three cases. With every request timing out, the loading view is hidden and the back-and-reload runs once. With responses and timeouts mixed, completion happens exactly once, on the last callback. With nothing selected, no request is sent and the overlay never appears.